Prop, along with the shop, skill and other UI classes, picks its sprites with bare numeric IDs such as 502 or 498. These numbers say nothing about which image they mean and break silently whenever the image table is renumbered. Sprite references should be named so they are readable and stay correct.

Today Prop's constructor switches on kind and calls YKSprite.getSSprite with literal ints: 502 for KIND_冷却, 490 for KIND_魔法, 484 for KIND_治疗, and 498 for KIND_金币. The same 498 also appears in the shop and skill screens as the coin icon. Nothing ties these numbers to the image resources. If the image set is regenerated or reordered, every call site has to be hunted down by hand. I'll replace each literal with a named constant from the generated resource class game.data.GD, such as 游戏ui_黄旗, 游戏ui_蓝旗, 游戏ui_红旗 and 游戏ui_金币.

A local enum or per-class constants would only move the magic numbers around. Using the shared GD table keeps one source of truth across Prop, GameShop, GameSkill, Cassette, TigerCard and the rest. Each GD constant must resolve to exactly the old value so nothing changes visually. The coin fly-and-credit action sequence stays as it is. A quick check should confirm that each prop kind and the coin still show the same image as before.